Several button-content composables, including the confirm label in ConfirmLambdas, import DarkPrimary and Medium_16_C under lowercase aliases (darkPrimary, medium_16_C). A reader can't tell these are the theme's top-level values, and searching for the real names misses these uses. Refer to them by their declared names everywhere, with no change in appearance.

In ConfirmLambdas.lambda1 the confirm label is styled with medium_16_C.copy(color = darkPrimary), and the arrow icon is tinted darkPrimary. Both names are only import aliases for DarkPrimary and Medium_16_C from the theme packages. The KDoc also mentions darkPrimary. The same alias pair repeats across many sibling button-content files: the OK, back, authorize, relation, today, close-visit, confirm and validate-availability buttons. Fixing one file alone would leave the naming inconsistent, so I drop the `as` clauses and use the declared names in every file. The one non-TotalPlay file aliases from different typography packages; I handle it the same way.

This is a rename at the use sites only. It resolves to the same symbols, so the text style, colour, padding and line limits stay as they are. I also have to update comments and KDoc that mention the alias names. I need to check that no local declaration in these files shadows DarkPrimary or Medium_16_C. There is no behaviour to test beyond the code compiling. A screenshot or UI test could confirm that the label colour and icon tint still match.